When a plot boundary loaded by drawLandOnMap is then edited, the boundary lines on the map go wrong. The old closed outline is left or only partly replaced, so the lines no longer match the points. Also, after the UAV track line or UAV marker is cleared, or the fragment tears down, stale references remain and can be reused or removed twice. Edits should redraw the boundary correctly, and clearing should leave clean state.

In the boundary redraw code, boundaryLineList is expected to hold one LineStatus per segment between consecutive points in pointList. When blsz equals dataSize, the code only removes the last entry's polyline and drops it. But lines drawn by drawLandOnMap are one closed polyline covering the whole outline, so the list does not have that per-segment layout. When blsz differs from dataSize nothing is done, and later edits work against the wrong structure, leaving the closed outline on the map. I add an else branch that removes every polyline in boundaryLineList, clears it, and redraws one two-point segment per consecutive pair, using polylinesNormalWidth and boundLineColorNormal, with index i and the selected flag false in each LineStatus. Rebuilding the whole list is simpler and more robust than trying to split the existing closed polyline in place. If dataSize is 1 or less, the loop draws nothing and the list just ends empty. A test should load land, enter edit mode, and check that the list size is dataSize minus one and that each segment joins points i-1 and i.

The other fixes handle stale references. After recycling each BitmapDescriptor, bdList is not cleared, so a later teardown could recycle them again. I clear it there. clearUavPreLine removes uavTrackLine but keeps the reference, and the same is true for uavOly after removeMarker. Setting both to null keeps later null checks truthful, so the code probably does not remove them twice or treat them as still shown. That is worth checking at the callers.